Paging a Criteria query loses its result transformer. After the count query runs, the page query's rows come back as entities or raw arrays instead of the configured shape, such as maps or DTOs. Separately, asking for alias-keyed map rows on a query that is not a HibernateQuery throws instead of working. Both should work: paged results keep their configured transformer, and any query can be switched to map rows.

The paging helper saves the order entries and the projection, sets Projections.rowCount() for the count, and then restores the orders and the projection before applying paging and calling criteria.list(). It never saves or restores the result transformer. Setting a projection on a Hibernate criteria probably resets the transformer, since projections usually switch it to a projection-oriented one. So a transformer the caller set earlier is gone by the time the page query runs. The fix is to read the transformer before the count and set it again right after the projection is restored, because restoring the projection alone doesn't bring it back. The criteria type apparently has no public getter I can call here, so I read it through ReflectUtil.invokeMethod with "getResultTransformer". I still need to confirm the concrete class has that method. If it comes back null, setting null should probably just mean the default; worth checking.

setMapResultsForQuery throws for anything that isn't a HibernateQuery. The Query type already offers setResultTransformer, so I call it directly on the query instead of failing. A test should page a criteria that has a map transformer and check that the rows come back as maps. It should also check that a plain query gets map rows.